The slot-list action for the decoration layer still works against the old garden classes. It uses GardenScreen, ViewState.mode, PlayerData's ownPlants and otherPlants, PlantItem and a run() entry point. The rest of the screen code has moved to the farm screen, the game data and the navigator in the game package. This action needs to follow so that it builds against that code. The list of entries to place in a slot must still open with the same labels and the same behaviour.

Right now the action takes its count and its elements from PlayerData, choosing ownPlants when ViewState.mode is 0 and otherPlants otherwise. It labels each entry as name(count), wraps it in a PlantEntryMenuItem with a VisitPlantAction, and calls GardenScreen.showItemList with kind 2. The surrounding code now lives in the game package. Callbacks expose execute() instead of run(). The garden is a FarmScreen whose list opener is openList. The mode test is ScrollingBoard.boardType, and entries are VisitorInfo objects taken from GameData's visitors and recentVisitors. Each one carries a caption where the old entries had a name. So I import game.*, retype the field and constructor to FarmScreen, rename run() to execute(), and switch both the size lookup and the element lookup to the same boardType == 0 test. If the two tests diverge, the indices drift. The comment about this needs the new collection names.

I keep the structure of the method the same. The label stays caption plus count in parentheses, and the list still opens with kind 2, while the friend list passes 1. VisitPlantAction is changing at the same time to take a VisitorInfo, so the constructor call lines up with it. I should still check that PlantEntryMenuItem accepts a VisitorInfo as its last argument. A test should open the list with boardType 0 and then with another value, and check that the counts, labels such as A(3), the kind 2 and the chosen id all come from the right collection.